In the quiz, when a question has no third or fourth option, that option's row is hidden. It never comes back, so a later question that does have a C or D option shows it missing. Each question should show every option it has. The tests should also check that every topic on the body-shape menu opens with its text.

Right now WendaDetailActivity's question setup sets q3 or q4 to GONE whenever q3List[index] or q4List[index] is empty. The branch that fills in the text never sets the row back to VISIBLE. Once one question hides a row, it stays hidden for the rest of the quiz. The fix I want keeps the same per-question check and makes each non-empty branch set its row to VISIBLE before filling the text. I prefer that to hiding rows once up front, because the layout then follows each question's data whichever order the questions come in. The comment in that block needs to say this too.

In ExerciseCareTest, the quiz test already moves past the first question with txt_x. After that I'll assert that q4 is visible and that q4t holds quiz.q4List[1]. That pins the case where the first question has no D and the second does. I'm also extending the topic test to click tt1 through tt18 and wait for each detail page's text to contain "改善方法". That covers every menu entry instead of only 圆肩.